The two-button dialog factory in DialogUtils names its callback parameter `listener`, while the shorter overload passes an `onDialogListener`. Callers using named arguments have to remember the mismatch. The parameter should be called `onDialogListener` everywhere, so named calls read the same across the dialog helpers.

Today `createTwoBtnDialog` takes `listener: OnDialogListener?` as its last parameter. It comes after `isCancellable`, which has a default, so callers that skip `isCancellable` must pass the callback by name. The three-argument overload forwards its own `onDialogListener` as `listener = onDialogListener`, and the cancel and sure click handlers call `listener?.onCancel()` and `listener?.onSure()` before dismissing `twoBtnDialog`. The mismatch is only in naming. Behaviour stays as it is, including the shared instance that ignores `isCancellable` on reuse.

I'm renaming the parameter to `onDialogListener` and updating both click handlers and the overload's forwarding call. Positional callers are unaffected, but every call site that passes `listener =` by name breaks at compile time. BaseActivity's permission dialog is one of them and needs to become `onDialogListener =`. The rest of the project still needs a search for other named uses. The compiler is the real check here. Beyond that, a test only needs to confirm that the sure and cancel clicks still reach the supplied listener.